On the owner-verification screen, a few failure paths leave the app stuck or crashing. When a request fails, the loading dialog stays on screen over an error toast, so the user cannot carry on. Picking a photo from the gallery can crash the screen if the media query returns nothing usable. The auto-attestation submit also prints the whole submitted form to standard output. Failed requests should close the loading dialog and show the error. A photo pick that gives no usable path should be ignored without crashing. The debug output should stay small.

In the image-pick result handling, the code queries the content resolver for `MediaStore.Images.Media.DATA`. It then calls `getColumnIndex`, `moveToFirst` and `getString` on the cursor with no checks. The query can return null, the cursor can be empty, and the column can be missing, which gives an index of -1. Any of these throws, and the activity dies. The cursor is also closed only on the happy path. I want to return early when the cursor is null. Then I read the index and move to the first row inside a try/finally so the cursor is always closed. I bail out if `moveToFirst` returns false or the index is below zero. Returning before the `pickSource` branch means `frontImagePath` and the other image fields keep their previous values. That seems right for a pick that produced nothing.

Each of the seven network callbacks in this class has an `onFailure` that only calls `ToastUtils.showShort(errMsg)`. Whatever dialog was shown before the request stays up. I want each failure handler to call `scheduleDismissDialog()` before the toast. That should match how the success paths probably close the dialog, though I still need to confirm what the success paths call. I'm reusing the existing dismissal helper so both paths end the same way. Dismissing the dialog directly in each handler would drift from whatever timing or state handling the helper does. Before relying on it, I need to check that it copes with being called when no dialog is showing.

In the auto-attestation submit, the code serialises the whole `model` with a fresh `Gson` and prints it before sending. That is a large dump of the form on every submit. Printing only `certType` keeps a small hint of which path ran. I'm leaving the request itself and `setInterfaceVersion(19000101L)` as they are. The `Gson` import may become unused in this file, so I need to check whether anything else here still uses it.

For testing, the image handler should survive a null cursor, an empty cursor, and a cursor without the DATA column. In each case it should leave the image fields unchanged and close the cursor whenever one was returned. For the network calls, each failing request should end with the dialog dismissed and the error message shown as a toast.